The generated Koin provider classes in org.koin.generated.DefaultKy, ServiceBundleProvider among them, are typed against the unclear types GG0 and Fh0 instead of Kotlin's standard zero-argument function type and its lambda base class. The factories they pull from the instance store are cast to Fh0 as well. This makes the providers hard to read and hard to use from code that expects an ordinary Kotlin function. I want every provider, and every factory lookup inside it, to use the standard Kotlin function types. Resolution order, caching and not-found errors must behave exactly as they do today.

ServiceBundleProvider builds a ServiceBundle by resolving ServiceOne, ServiceTwo, ServiceThree, CoroutineScopes and GeneralRamStorage. Each one is resolved twice over. It first scans the scope's own store with an iterator, looking for a cached instance of the right class. If nothing is cached, it fetches a factory with InstanceStore.factoriesOf(store).get(ps1.b(X.class)), casts it to Fh0 and invokes it. A missing factory and a null result both throw DependencyNotFoundException. When the first lookup fails, the same procedure runs against the store that ScopeResolver picks. That fallback is not wrapped in a try, so its errors escape invoke and no ServiceBundle is built. The class itself extends GG0 and implements Fh0.

The problem is the types. GG0 and Fh0 have unclear names, and their roles are plain: a lambda base class and a no-argument function interface with invoke. Typing the providers and factory casts against them ties this code to opaque types. Anything that hands the provider to an API expecting a Kotlin Function0 has to rely on those types lining up. The same goes for a store that holds real Kotlin Function0 factories. If they don't line up, the cast inside the lookup would probably fail with a ClassCastException instead of resolving. The right move is to name the real types. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and every factory cast should become a cast to Function0.

I could wrap the factories in an adapter, or keep Fh0 and add a bridge. That would leave both worlds in place and double the surface. A direct type swap is smaller, and it keeps the control flow untouched. The lookup order, the instanceof checks in the do-while loops and the null checks all stay the same. The two message sources stay too: InstanceStore.notFoundMessage on the first attempt and DependencyMessages.notFound on the fallback. Only the declared supertypes, the two imports and the type of each factory variable change. The Yu1, av1 and ps1 imports stay, and ps1 is still used by the key lookup ps1.b(...).m(). I still need to look at the constructor. Lambda takes an arity, so the super call has to pass 0 for a zero-argument function, and whatever GG0's constructor currently receives needs checking against that.

For edge cases, a null factory still short-circuits before the cast result is used, so it keeps producing DependencyNotFoundException. So does a factory that returns null. A map entry that is not a Function0 would throw ClassCastException at the cast, as it does now with Fh0. That behaviour doesn't change in kind, but it now depends on what the store actually holds. Every registration site probably needs to put Function0 values into the factory map, and I need to confirm that.

The same substitution applies to the sibling providers that follow this pattern. ContainerResolver, StorageScopeProvider and CacheOwnerFactory all extend GG0, implement Fh0 and cast factories to Fh0, so they change the same way. Other providers in the package probably do too and should be swept. Whatever registers these providers, and whatever calls invoke on them, should also be checked for remaining Fh0 references.

A test should register a Function0 factory for each dependency in a scope store and invoke ServiceBundleProvider. It should assert that a ServiceBundle comes back and that the provider is an instance of Function0. It should also check that a missing factory in both stores raises DependencyNotFoundException with the fallback message. Finally, it should check that a dependency absent from the scope store but present in the ScopeResolver store is still found.